In the roster screen, flow collectors that update views keep running after the fragment's view is destroyed, such as when it goes to the back stack. When the view is recreated, another set of collectors starts. The old ones keep touching stale views and duplicate the work. Collection should be tied to the view's lifetime so each view has exactly one set of active collectors.

Right now, inside the setup block in RosterFragment, I call viewModel.fetchData(false) and then launch five collectors with the fragment's lifecycleScope. Four of them collect viewModel.uiState, driving handleSuccess, handleEmptyState, the loading view and the error layout. One collects viewModel.payload to update dateView and viewModeText. The existing comment says it outright: these live until the fragment is destroyed. A fragment outlives its view, so on each view recreation the collectors stack up. The old ones hold references to destroyed views (dateView, loadingView, layoutError.root) and keep writing to them.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away. I also update the comment to match. I could wrap each collector in repeatOnLifecycle to also pause collection while stopped, but the immediate bug is the leak and duplication. Switching scope fixes that with the least change. This block probably runs from view creation, where viewLifecycleOwner is available, but I should confirm that. A test should recreate the view and check that each state emission updates the new views exactly once.